Kotlin lint and IDE inspections flag the activity-result handling for picked images in ComposerPostTextActivity. The flags are getter-style access, a split declaration and assignment, and a `var` that is never reassigned. The code should read as idiomatic Kotlin so those warnings go away, with image picking behaving exactly as it does now.

In the 101/102 branch of the result handler, the picked uri is read through the Java-style `getData()` call. `clipItemCount` is declared with an explicit `Int?` type and assigned on the next line. The list of clip uris is held in a `var paths` that is only ever appended to, never reassigned. None of these is a bug, but each draws an inspection warning and makes the code noisier to read. I plan to use the `data?.data` property form, initialise `clipItemCount` where it is declared and let its type be inferred as `Int?`, and make `paths` a `val`.

The source order stays the same: gallery paths first, then the single data uri, then clipData. The empty-range behaviour when the count is 0 also stays. The same `var`-to-`val` cleanup applies in WidgetsAdapter, to `maxGridColumns` and the `widgets` list in `setItems`. No new tests are needed. Existing behaviour for 101/102 results with each source type should simply keep passing.